Several click handlers and callbacks in ChangePasswordActivity are reached from Java helpers, ChangePasswordClickListener and its callback class. Today those helpers have no static entry points on the activity to call, so send-code, submit, back, reCAPTCHA and password-reset results cannot be forwarded to it. The activity also needs its Hilt-generated base in the superclass position, matching the sibling screens. The screen's behaviour itself should not change.

ChangePasswordActivity extends BaseActivity directly and keeps its handlers as instance methods: onSendCodeClicked, onSubmitClicked, onBackClicked, onRecaptchaToken, onRecaptchaError and onPasswordResetResult. The Java helpers that dispatch clicks and results need static methods they can call with the activity as the first argument. The sibling screens (ChangePhoneActivity, RegisterFragment, the verification fragments) are moving to the same pattern. Each adds a companion object of @JvmStatic forwarders and extends its Hilt_ generated class. I'll follow that here for consistency.

In the companion object, each forwarder takes the activity plus the original argument and delegates to the instance method. That keeps all the logic in one place rather than copying it. The reCAPTCHA and result forwarders return Any, so a Java functional interface with a non-void return can use them. The click forwarders just return whatever the instance method returns. Switching the superclass to Hilt_ChangePasswordActivity with the same type parameters depends on the generated class taking those generics, which still needs a look. I also need to confirm that the Java helper classes call exactly these names and signatures, including the Pair<Int, String> result type. A test should check that each static form reaches its instance handler, for example that a back click through the helper still finishes the screen.